Nullable return values and parameters across the codebase carry a project-local `@Nullable2` marker that standard tooling doesn't recognise. We want them annotated with the JetBrains `@Nullable` annotation so IDE inspections and Kotlin callers see the correct nullability. Runtime behaviour must stay the same.

In `MaskedBitmapRenderer`, `renderMasked` is marked `@Nullable2` on its return, and on its `BitmapPool2` parameter. That marker is an unclear, local name, so nullability checkers and Kotlin interop probably treat both as platform types. The doc comment says that when bit 0 of `i` is set, no pool is used. So a null pool is a real case, and the return can also be null. I'll import `org.jetbrains.annotations.Nullable` and use it in both places.

I'm leaving `@NonNull2` alone for now. That keeps the change limited to nullable markers, which matches the other classes being converted alongside this one (`GestureHandler`, `StackBitmapPool3`, `ImageRequestKt` and others). Once the rest are migrated, I still need to check whether `Nullable2` is still referenced anywhere.

Annotations don't change behaviour, so there is no logic to test. The main check is that the module compiles with the new import. It would also help to confirm that Kotlin callers of `renderMasked` now see a nullable return type and accept a null pool.